After saving the profile form, the test only checks that the CEP field is disabled. If another field, or one of the boxes wrapping a field, stays editable in reading mode, the test still passes. The test should confirm that every field and box closes again.

Right now the test in PerfilTest fills in the address, taps saveButton, and checks two things. It checks that editButton is VISIBLE again, and it checks that cepEditText is no longer enabled. That second check covers one input out of many. The form also has email, street, number, district and complement. Each one has a layout box and an edit text, and there is also the noNumberCheckBox. A mistake that disables only some of these, or disables the edit text but leaves its layout enabled, would get past this test.

I'll replace the single assertion with a loop over all thirteen views. That covers each layout and edit text pair plus the checkbox, and the test asserts isEnabled() is false on each one. A loop over an array keeps the check short and makes a missing view easy to spot, which thirteen separate assertFalse lines would not. Nothing else in the test has to change. The server polling with backoffice that comes after stays as it is.